The command-line settings of StyleSheetMain have no test coverage: -compatibility, -debuglevel, -systemId, -screenResolution, -stringMeasuringMethod, -maximizeIsUnreliable, -reuseViewerInstance and -haveGZippedSources. Nothing checks that a gzip-compressed source file can be processed, or that -batchMode and -listen together are rejected. A parsing regression in any of these would go unnoticed. Tests should show that these options are accepted, that gzipped input produces correct output, and that the conflicting pair fails cleanly with a clear message.

Today the daemon test starts StyleSheetMain with only -useGSTErrorFormat and -listen on a free port. It then sends two jobs and expects each connection to be refused and the daemon to keep running. The settings options are never parsed in any test, so a broken option handler would only show up for users.

The cheapest place to cover most of them is that existing daemon launch. It already spawns a separate JVM and waits for it to listen. If it also gets -compatibility 6, -debuglevel 2, -systemId file:///job.xml, -screenResolution 96, -stringMeasuringMethod 1, -maximizeIsUnreliable and -reuseViewerInstance, then a misparsed value or an unknown flag should probably stop startup. The jobs sent afterwards would then fail. I'd rather do this than start a fresh process per flag, since each JVM start is slow and the test's assertions stay the same.

Gzipped sources need a real document, so I'll add a separate test, settingsAndGzippedSource. It gzips a small document carrying a PrettyPrinterStyleSheet instruction with writeToFile="out.xml" into job.xml.gz. It runs it with -batchMode -haveGZippedSources -debuglevel 1 -file job.xml.gz, then asserts exit code 0 and that out.xml contains "<b". That proves the file was decompressed and not read as raw bytes. The same test then runs -batchMode together with -listen 1. The expectation is exit code 1 and stderr mentioning "mutually exclusive", so the rejection happens before any socket is opened. Port 1 is arbitrary for that reason. I still need to check that OutputStream, Files and StandardCharsets are imported in this test class.